The game pairing service is very hard to read and maintain. Its calls into EventBus, the Rx subscriptions, ContextCompat, the Henson navigation builder and Timber go through single-letter method names. The foreground notification is built by writing straight into unnamed builder fields instead of calling the builder's setters. Nobody can tell at a glance what gets registered, unsubscribed or shown. I want the service to use the libraries' normal, named public API throughout, with its behaviour left unchanged: same events, same notification content, same foreground and wake-lock handling.

Today the service subscribes to `pairingManager.getGameEvents()` through a method called `v` when `isGamePairingRefactorEnabled()` is on. Otherwise it registers itself with `EventBus.b().h(this)`. Teardown mirrors this with `f()` on the subscription or `EventBus.b().j(this)`. The player-state subscription is also released with `f()`, and the U-turn receiver is registered through `ContextCompat.c(...)`. Only context and naming show what each call does. I have to rely on the comments and the call sites that pair them up to know that `h`/`j` are register and unregister, and that `f` is unsubscribe.

The notification code is the worst part. It imports the builder's nested class by its dollar-sign binary name and reaches into `builder.z` to get the underlying `Notification`. It sets `icon` and `when` on that object directly. It assigns title, text, color, category, visibility, priority and content intent to fields `e`, `f`, `u`, `s`, `v`, `j` and `g`, and wraps the strings in a static `b(...)` helper, which is probably the builder's length-limiting step. It then calls `a()` to build. This bypasses the public builder contract, and a reader cannot check the notification against the intended design.

I'll switch every one of these to the named API. The service will use `EventBus.getDefault().register/unregister` and `subscribe`/`unsubscribe`. It will use `ContextCompat.registerReceiver` and `Henson.with(this).gotoMainActivity()`, and a fluent `NotificationCompat.Builder` chain with `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen(0L)`, `setColor`, `setCategory("service")`, `setVisibility(1)`, `setPriority(2)`, `setContentIntent` and `build()`. The public setters already apply whatever the field writes did by hand, so there is no reason to keep poking at internals. I'm deliberately leaving the numeric literals as they are: the receiver flag `4`, the intent flags and the pending-intent flags. Turning them into named constants is a separate step, and I don't want to risk changing a value here. For the failure log I'll use `Timber.d(exception, message)`, the throwable-first overload. That matches how other logging in the project reads, including the new `IOUtils.closeQuietly` helper. The same renames of `EventBus.b().e(...)` to `post(...)`, and of `Subject.h()` to `onCompleted()`, have to be applied in the pairing manager, the packet processor, the lifecycle callbacks, the remote-config listener and the other callers. That way the project uses one vocabulary.

Some structure has to stay exactly as it is. The branch on `isGamePairingRefactorEnabled()` must stay symmetric between `onCreate` and `cleanUp`, because the comment says the flag must not change during the service's lifetime. Swapping one side to new names and not the other would leave a dangling registration. The `receiverRegistered` flag must still guard the single unregister. In `startForegroundNotification`, `startForeground` has to stay ahead of the wake-lock acquisition inside the `try`. Then a failure still leaves the service running in the background without a lock. The `wakeLock == null` check keeps a repeated paired event from acquiring a second lock.

One subtle point is `setWhen(0L)` and `setSmallIcon`. Before, these went onto the `Notification` object directly, and now they go through the builder. The resulting notification should carry the same icon and timestamp, but I want to confirm it on a device. The string wrapping also moves inside `setContentTitle`/`setContentText`, so long localized strings should behave as before.

A test should check the built notification. It should have the given channel id, small icon, title, text, color, `"service"` category, visibility 1, priority 2, `when` of 0, and the main-activity content intent. The test should also verify that with the flag on, the game-events subscription is created and then unsubscribed on destroy. With the flag off, it should verify EventBus register and unregister. Finally, it should check that a second paired event does not acquire a second wake lock.